The field names around dictionary lookups are misleading. In FCBaseActivity the repository field still carries an old "action implementation" style name. In DictRepository, the field for the externally provided source is named as if it were the Realm source, although Realm is actually the local source. Both names should describe what the fields hold, so readers stop misreading which source wins.

FCBaseActivity keeps a per-instance DictRepository in mFCViewDataActionIMP. getDict uses it for queries, and onDestroy closes it. The name hints at some view/data action implementation and says nothing about dictionaries. Inside DictRepository the naming is worse. localSource is a RealmDictSource, but the nullable field filled from provider.getSource() is called realmSource. The comment "a provided source ... always wins" then reads as if Realm beats Realm. I'm renaming the activity field to dictRepository and the repository field to providedSource.

Behaviour stays the same. The provided source is still preferred in queryDicts when it is non-null, and close still closes the provided source if present and then the local one. Both fields are private, so there are probably no outside references to chase, though I'll search the project for the old identifiers anyway. This is a pure rename, so no new test is needed. Existing tests covering provided-over-local precedence and closing in onDestroy should still pass unchanged.